Several public fields in the browser carry names that say the wrong thing, which makes the canvas and layout code hard to follow. PageLayout's scroll offset is called indentX/indentY, though it is the view's scroll position (0 or below) and has nothing to do with indentation. FocusBox's boolean flag passed to the engine when loading is called focusable, though it does not mean focusability. TextLabel stores the text-entry constraints under the name alignment. PageLayout also has a paint2 method that only forwards to paint. The names should describe what the values are, and the needless paint2 indirection should go, with behaviour unchanged.

The canvas works out its position from page.indentY throughout. scrollDown and scrollUp compare the next or previous widget against -page.indentY plus or minus a share of the visible height. show turns it into a y coordinate, scrollBy and the resize handling pass -page.indentY to scrollTo, and scrollTo clamps y to 0 through contentHeight minus the visible height and writes back the negated value. viewport builds its rectangle from both indentX and indentY. setPage and clear reset the two fields to zero. PageLayout's own comment reads "Scroll offset of the view, 0 or below", so the field name goes against the documented meaning. That is the only cause. Nothing is broken, but the name wrongly hints at layout margins, and PageLayout already has margin-related state such as marginX.

I'll rename the pair to scrollX and scrollY in PageLayout, including the constructor parameters, and update every reader. In this file those are scrollDown, scrollUp, show, scrollBy, scrollTo, viewport, setPage, clear and the resize path. BrowserCanvas uses the fields to translate the graphics before painting and to place the scrollbar thumb, so it changes as well. While I'm there, paint2 only calls paint. I'll make BrowserCanvas call paint directly and delete paint2, which also leaves the Graphics import in PageLayout unused. A wrapper or deprecated alias would be the other route, but these are plain public fields inside one application with no outside callers to keep working, so a straight rename is simpler and leaves no two names for one value.

The same reasoning covers the other two fields. In the command handler the FocusBox flag goes as the third argument to engine.load. It is a property of the link, so I'll call it external and rename the FocusBox constructor parameter to match. I still need to check the places that construct FocusBox and confirm the name fits what they pass. TextLabel's alignment is handed to the TextBox constructor where MIDP expects input constraints, and the TextLabel constructor already names its parameter constraints. Renaming the field to constraints lets it match. That constructor then needs this.constraints = constraints to get past the shadowing, or it would quietly assign the parameter to itself and leave the field at 0. That is the one edge case in an otherwise mechanical change.

The sign convention has to stay as it is. The field holds a non-positive offset, and every read in this file negates it, so the arithmetic in scrollTo and viewport stays character for character the same apart from the identifier. The one-pixel margin in viewport that Navigator.intersects relies on stays too.

Since these are public fields, any reference I miss fails to compile rather than changing behaviour, and that is reassuring. Tests read them directly, though. BrowserTest checks that indentY drops below zero after a DOWN key, equals canvas height minus contentHeight at the bottom, and returns to 0 after enough UP presses. BrowserPageTest checks that the numeric field's alignment is 2 and the name field's is 0. Those assertions need the new names. Their expected values stay the same, and that is the point: they should pass unchanged, which confirms the rename kept scrolling and input constraints as they were.

Finally, I'll search the project for any remaining mention of indentX, indentY, paint2, FocusBox.focusable or TextLabel.alignment, and for comments that use the old wording, so that no stale reference survives.